Several from-start UI test classes each carry their own identical private helper for typing into the field that shows a given placeholder. Some also carry their own helper for tapping the last node with exact text, such as a sheet's button sitting over the page's. This copy-pasted code should be shared so the tests stay consistent and are easier to maintain.

Today WalletLoggedOutFromStartTest, SystemEntriesFromStartTest and AuthenticationFromStartTest each define the same private type(placeholder, text). It waits until some node with a set-text action and the placeholder text exists, then calls performTextReplacement on the first match. ConvertFromStartTest has its own private tapExact, which waits for nodes with the exact text and clicks the last one. AppStartRule already offers tap, waitFor and waitForText, and every test holds an instance of it as app. That makes it the natural home for these helpers, rather than a new base class or a file of extension functions.

I'll move the typing helper into AppStartRule as type and the last-node tap as tapLast. The behaviour stays identical, so I add the hasSetTextAction, hasText and performTextReplacement imports there. In this class I delete the private copy and call app.type for the phone and password fields. The OTP handling and the tab taps keep working as they do now. The existing tests passing unchanged is the check that nothing shifted.